The shared Android helper file (screen bounds, Play Services check, opening app settings, retry-with-delay, fragment focus) refers to its dependencies by short, unclear names: the fragment type, the logger and the Play Services availability helper. It also pulls the Rx types and the coroutine bridge from RxJava 2, while code around it is moving to RxJava 3. It should use the real, readable library types and the RxJava 3 bridge, so it stays consistent with its callers and is easier to read and maintain.

Today this file imports `q_2`, `a_2` and `j_2`, and nothing about those names says what they are. Their use is my guide. `focusViewInFragment` is an extension on `q_2` that looks up `setFocusedView` by reflection, so `q_2` is the AndroidX `Fragment`. `a_2.a.o(it)` sits beside `CrashReporter.reportException` on the failure path of `openAppSettingsSafely`, so it is error logging, and the files around this one are switching the same pattern to Timber. `j_2.m().g(this) == 0` is the Play Services availability check, so `j_2` is `GoogleApiAvailability`. The Rx imports point at `io.reactivex.Observable`/`Single` and `kotlinx.coroutines.rx2`. The presenters and interactors nearby now return `io.reactivex.rxjava3.core` types.

I am swapping in the proper types rather than adding wrappers or type aliases. An alias would keep the unclear names alive and hide which library is really in use. Error logging becomes `Timber.e(it)`, so failures still get logged at error level before the crash report, and the crash report call stays as it is. The Rx types and the `await`/`awaitFirstOrNull` bridge move together to rx3. If only one of them moved, `retryWithDelay` and any suspending helpers would fail to compile against callers that now pass RxJava 3 streams. The method names `m()` and `g()` on `GoogleApiAvailability` are still unclear, and I need to check that they resolve against the real API. I leave them alone here.

I also need to confirm that the rx3 coroutine artifact and Timber are declared as dependencies, and that every caller of `retryWithDelay` now passes an RxJava 3 `Observable`. For tests, `retryWithDelay` should retry the given number of times and then pass the error on. `openAppSettingsSafely` should still report to `CrashReporter` when `startActivity` throws. `focusViewInFragment` should do nothing when no `setFocusedView` function is found.